The profile screen's status web view hands every message it receives to the app's JavaScript bridge, whatever page it is showing. If the user follows a link away from the status page, messages from that other site can still open the avatar picker and trigger the bridge's other actions. The bridge should only respond while the view is on the status page's own scheme, host and port. Separately, long-pressing the avatar or opening the subscriptions or subscribers lists before the profile has loaded crashes on a null profile. Those actions should do nothing until the profile is available.

Today the status web view is loaded from `profile.getUser().getStatusUrl()` once that URL passes `Components.isValidURL`. The web view client's `onPageStarted` keeps the URL in `saved_url`. After each page loads, a script adds a `message` listener on `window.parent` that forwards every message to `listener.receiveMessage`. `JsInterface.receiveMessage` checks only the message text, such as "avatar_picker", and acts on it. Nothing ties a message to the page that sent it, so once the web view has moved to another site, that site's messages are handled the same as the status page's.

I want two checks. In the injected script, the listener should drop any message whose `e.origin` is not `window.location.origin`, so a page only relays messages from its own origin. That check alone is not enough, because the script is injected into every page, including foreign ones. So on the Java side I record the status URL in a new `status_page_url` field at the moment I call `loadUrl`. In `onPageStarted` I also record the URL currently loading in `current_page_url`. A helper, `isStatusPageOrigin`, parses both with `Uri` and compares scheme and host case-insensitively, and compares ports. `receiveMessage` returns early unless that helper passes for the current page. I prefer this to comparing whole URLs, because the status page may navigate within its own site or add query strings and should keep working. Both fields are `volatile`, because `receiveMessage` runs on the JavaBridge thread while `onPageStarted` runs on the UI thread.

On edge cases: if either URL is null, the helper returns false. That covers messages arriving before any status page has been loaded. If the base URL has no scheme or host, nothing matches. `Uri.getPort()` returns -1 when no port is written, so two URLs without explicit ports compare equal. One case still needs a decision: a URL that writes the default port explicitly will not match one that omits it. The saved status URL only changes when the web view goes from GONE to visible, which matches when `loadUrl` is actually called.

The null crashes come from `profile` being null before the fetch completes. The avatar long-click reads `profile.getUser().getAvatarOriginal()` directly. `open_signed` and `open_follow` read `profile.getUser().getId()` directly. I guard each one and return early when `profile` or its user is null. In `open_signed` and `open_follow`, the new fragment is created before the guard, which is harmless because it is just discarded. The long-click listener also returns `true` now, both on the early exit and after showing the gallery, so the long press is consumed rather than also falling through to other handling.

Nothing else in the file should need to change. `saved_url` stays as it is, and I add the new tracking next to it rather than reusing it, so I don't disturb whatever currently depends on it.

Tests should pin down four things. First, a message is handled while the current page shares scheme, host and port with the status URL, including a different path on the same site. Second, a message is ignored after the web view navigates to another host, another scheme or another port. Third, a message is ignored when either stored URL is null. Fourth, long-press and the two list openers do nothing and do not crash while `profile` is null.